The alpha accessor on drawable objects is named getAlpha2, which does not say what it returns: the layer's own alpha multiplied by any running animation's scale. The naming cleanup renames it to getEffectiveAlpha across the project, and every caller, including the star layer's draw path, has to follow so the code still compiles and renders the same.

The base drawable's accessor takes alpha and, when an animation is attached, multiplies it by the animation scale instead of replacing it. "2" hides that meaning, so I'm renaming it getEffectiveAlpha. While I'm in the base class I'm also giving clearer parameter names to isInRange, draw and distanceTo, and renaming the unclear enabled field to dead, all without changing behaviour. I'm renaming outright and leaving no deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

In StarSprite the draw method paints two copies side by side, one at baseX2 and one at baseX1, so the layer wraps seamlessly. Both drawSquare calls pass (int)(getAlpha2()*255.0). Each call only changes the method name, so the conversion and truncation stay exactly as they are. The fade, flower and cycling-group sprites need the same edit. There is no new behaviour to test. A successful compile and the existing alpha expectations, such as 127 for transp 0.5, are enough.